Click callbacks in the settings rows are typed with a mix of unclear local interfaces (ba.a_2 for the parameter, functions.ClickAction for the cast). They should use the standard Kotlin function types, as the rest of the UI code is being moved to, so that lambdas pass cleanly between composables without mismatched casts.

Right now PlanOptionRow and ToggleOptionRow take onClick as ba.a_2. ToggleOptionRow then casts that value to functions.ClickAction before handing it to LoginModel.textOption. Two unrelated interface types stand for the same no-argument callback. A caller that passes one kind of lambda can fail the cast at runtime, and the signatures say nothing about what the callback is. Related code (FeedbackComposableWrapper, StoreMessages, AppDialogKt, NavItemKt) is moving to kotlin.jvm.functions.Function0/Function1/Function2. So I retype onClick in both methods as Function0, import it, and cast to Function0 when calling textOption. I'm keeping the signatures and the Object label otherwise unchanged, so callers only see the new parameter type.

NavItemKt.NavItem forwards onClick straight into PlanOptionRow, so it has to take Function0 too. LoginModel.textOption probably needs a Function0 parameter to match, which still needs checking. I also need to look for any leftover callers that build ba.a_2 or ClickAction instances. A test should confirm that a plain Kotlin lambda passed to ToggleOptionRow reaches textOption and fires on click without a ClassCastException.